Several Robolectric screen test classes each keep their own private copy of the same plumbing. Each has its own way of pumping the main looper, its own polling loop that waits for a condition, and, in some classes, helpers for logging in and for making API calls. These copies have already drifted apart: the timeout, the idle step and the sleep differ from one class to the next, and one version gives up after a fixed number of tries rather than a time limit. The tests should all share one helper class, so every screen test waits the same way and a fix lands once.

StartJobsTest has a private waitFor(BooleanSupplier). It loops at most 300 times. Each pass sleeps 10 ms and then idles the main looper for 100 ms of shadow time. When the loop ends it asserts the condition. It also calls shadowOf(Looper.getMainLooper()).idle() directly in several places, including inside latestDialog(). OrderJobsTest has its own waitUntil: a 10-second wall-clock deadline, 100 ms idle steps and 5 ms sleeps, plus its own call and login helpers. ShopJobsTest carries similar copies. The result is three differently tuned waits for the same job, and every new test class would add a fourth.

The new shared class is Screens. It provides idle(), idleFor(millis) and waitUntil(BooleanSupplier), which idles 20 ms at a time with a 10 ms sleep and fails with "timed out" after 15 seconds. It also has waitToast, nextStarted, call and login. In StartJobsTest I delete waitFor and switch every call site to waitUntil. I replace the direct looper idles with idle(). The toast wait on the wrong-code login becomes waitToast("登录异常，请换其他方式登录"). With that, the Looper, Duration and BooleanSupplier imports can go.

One behaviour changes: the wait no longer bounds itself by iterations. Roughly 300 passes of 100 ms shadow time becomes a 15-second wall-clock deadline with 20 ms shadow steps. A finer step means conditions that depend on posted delays, like the splash finishing or the upgrade dialog showing, move the shadow clock forward in smaller chunks. They should still land, just after more passes. I'm using the deadline rather than a pass count because network-backed waits against ApiServer depend on real background threads, and real time is what they consume. A pass count couples the limit to the sleep length.

A few edge cases. waitUntil returns as soon as the condition holds without asserting again, where the old waitFor asserted after the loop. A timeout now fails via fail("timed out") instead of an assertTrue failure. Also, waitUntil checks the condition before idling at all. A condition that is already true, such as a toast from an earlier step that happens to match, returns immediately. In the login test that is fine: the first toast check runs on a fresh activity, and the later checks use peekNextStartedActivity. The dialog waits call latestDialog(), which itself idles. That means each probe also runs due tasks, same as before.

OrderJobsTest and ShopJobsTest need the same move: drop their local waitUntil, call and login in favour of Screens. Screens.call returns the whole BaseEntity and turns onError into an AssertionError. The old OrderJobsTest call unwrapped getData() and ignored errors, so callers that relied on that probably need a .getData() added. StartJobsTest's own helpers, next, latestDialog and the text/type helpers, stay local for now. StartJobsTest still imports ShadowToast, because the WeChat and QQ assertions read the latest toast directly.

For verification, every existing StartJobsTest case should pass unchanged in meaning. That covers the privacy, guide, splash and main flow, the SMS login with wrong then right code, the WeChat and QQ logins, and feedback with a picked photo. Timing is the thing to watch: nothing should now time out or slip past a delayed post because of the smaller idle step.